A number of screens cannot get their dependencies from the activity-level Dagger component today. These include the group settings, name, notice, member and chat-history pages, the refit supermarket pages, and the group PK hall pages under the module.pk package. Also affected are the complete-password and register pages, the group chat result pages, the community dynamic pages, and the older track and linear upload pages that are still in use. When these screens open, their injected presenters are never filled in, so they fail. Every one of them should be injectable like the rest of the app's activities.

The activity component is a Dagger interface with one `inject` overload per activity type. Dagger only generates members injection for the types that appear as parameters there. The component already covers a long list of account, car, group, rank and track activities. It does not cover the screens in question. An activity that calls into the component to inject itself has no overload to bind to, which is probably a compile error. If one of those screens goes through a looser path instead, its `@Inject` presenter field stays null and the page crashes on first use. So the fix has to happen at the component declaration. The generated `DaggerActivityComponent` will then also need new injector chains and initialize steps for these types.

Most of the new types have unique simple names, so I can import them normally and declare overloads for them. That covers `GroupSettingsActivity`, `GroupModifyNameActivity`, `GroupModifyNoticeActivity`, `GroupMemberChatHistoryActivity` and the three refit supermarket activities. The awkward ones share simple names with classes the file already imports. `PKHallGroupHomePagerTopActivity` exists both in the current group package and in `cn.sybefen.mall.mvp.module.pk.ui.activity`. `LinearScoreUploadNewActivity` exists both where it is imported now and under `cn.sybefen.activity.LinearTest`. Java has no import aliasing, so I spell these out with fully qualified names in the parameter list. For consistency I do the same for the other module.pk pages, the older track upload page, the register, chat and community pages, and the remaining group pages. That keeps the import block from becoming ambiguous.

I could rename or consolidate the duplicate classes, or delete the older copies. But other code still references them. For example, the comment adapter is gaining constructors that take the module.pk arena result page and the older `cn.sybefen.activity.Track.RankTrackResultSimpleDetailsActivity`. Those copies are live, and removing them belongs in a separate cleanup. A second, dedicated component for these pages would also work. It would duplicate the scope and module wiring for no benefit, though, since they use the same `ActivityModule` and `ActivityScope`.

Java rejects an interface that declares two `inject` methods with the same parameter type. I need to check each added type against the existing overloads so nothing is listed twice. The fully qualified entries only look like duplicates of imported names; they are distinct types. The module.pk presenters are separate classes too: `PKMatchInfoPresenter`, `PKHallGroupHomePagerPresenter`, `PKMatchKnockoutDetailsTrackPresenter`. Each injector chain must use the presenter from its own package, not the one from the same-named page elsewhere. The generated module.pk initializer reads `getDataManagerProvider`, so it has to run after the base initialize step.

The fragment component needs the same treatment. The module.pk match fragments, including its own `PKMatchMeFragment`, need entries, and so do `GroupSearchMediaFragment` and `RefitSuperMarketFragment`. The group and market activities probably host those fragments, and an uninjectable fragment would break the page just the same. Each listed activity should also be checked to confirm it actually calls inject and declares an injected presenter. Otherwise the new entry is dead weight.

A test should confirm that the project still builds with these overloads. It should also open each newly covered activity, and the new fragments, and check that the injected presenter is non-null after creation. The two same-named pairs need special care. The module.pk `PKHallGroupHomePagerTopActivity` should receive the module.pk presenter type, and the `LinearTest` upload page should receive its own presenter. Neither should get the other copy's presenter.